The music player screen has no way to get the hotel's song list from the backend, so it cannot play real songs. Guests should get the hotel's songs from the server and hear them played in order, with the controls showing each title, artist and length.

DataService is the layer screens use to reach the backend. It wraps RestApi calls such as sendSurvey and returns the RestApi observable unchanged. It has nothing for music. The new song screen needs the list of songs, each with a title, an author and a stream url, so the service needs a getSongs method returning Observable<List<SongModel>>. It will delegate to a matching RestApi call, a GET on "music/songs". I will follow the same thin pass-through style as sendSurvey and leave threading to the caller. The fragment probably subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Any caching or error mapping belongs in the fragment, or in a later step, not here.

Other changes go with this: a SongModel with Gson names, the RestApi endpoint, and an import for the model in this file. The test should run against a backend stub that serves the songs. It should check that the fragment shows the first song's title, author and length once the list arrives. It should also check that next and back move through the list and wrap around at either end, that a song ending starts the next one, and that the last song ending stops playback.